Several fields on the shared client object are being renamed. Some have names that do not describe what they hold, and in places two names refer to what is probably one value. This file still reads the old names in its update routine: the target check, the queued-action scan and the player-index comparison. It needs to follow the client's current field names so the project builds again. The routine's behaviour must not change: the same updates are sent under the same conditions.

Right now the routine reads `client.targetMode` and `client.targetId` to decide whether to send an update at the target position. It then looks only at the last entry of `client.actionQueue`, at index `size - 1`, so an empty queue yields -1 and is skipped. If that entry's type is 60, it sends an update for the entry's value scaled by 128. While a target is active, it skips the entry when its value equals the target. Later it compares an index array entry against `client.focusedPlayerIndex`. None of this logic is wrong. The problem is only that the client fields are now named `destinationTimer`, `destinationAngle`, `status` and `localPlayerIndex`.

I am renaming references rather than adding aliases on the client class. Aliases would keep two names for one field, and that confusion is what the cleanup removes. The multiplier supports merging the player index: `-870691859` appears here with `focusedPlayerIndex` and, in other files, with `clientY` and `localPlayerWorldId`. All of these now resolve to `localPlayerIndex`, so they probably were always one field. In the same way, `-1203387173` stays attached to `destinationTimer` and `1814651489` to `destinationAngle`. I leave every multiplier, the `size <= -2144932991` guard checks and the byte arguments to `EntityTable.sendUpdate` exactly as they are. Changing any of them would alter behaviour.

Other files make the matching renames, such as camera and cycle fields in the minimap code and `destinationTimer` in the menu code. Any remaining users of the old names across the project still need a look before it builds. A test should pin down three things. The target update fires only when the timer value is positive. Only the last queued action of type 60 is sent. An action equal to the active target is suppressed, while an empty queue sends nothing.